Our Compose screens, including InviteOverviewScreen, take the concrete DestinationsNavController as their navigation parameter. They only need the navigator abstraction. Screens should depend on the narrower navigator type so callers and previews can pass any navigator and stay decoupled from the controller.

Today InviteOverviewScreen takes `navigation: DestinationsNavController`, and many sibling screens declare their parameter the same way: SignupStepsScreen, PriceScreen, InvitesScreen, InvoicesOverviewScreen, PeakControlScreen, LabsScreen, SensorHistoryScreen, AppearanceSettingScreen, InstallmentScreen, and the FirstSmartChargingBottomSheet. Those screens probably use only navigation operations like `navigateUp`, or hand the navigator to effects such as MainNavigationLaunchedEffect. So pinning them to the concrete controller adds coupling and nothing else. I'll switch each parameter and its import to DestinationsNavigator and keep every parameter name as it is, so named-argument call sites don't break. I'm not adding an adapter or an overload, because the type itself is the point.

Call sites still need a check. The generated destination wrappers and previews have to pass a DestinationsNavigator. The helpers that receive the navigator, such as MainNavigationLaunchedEffect and BaseNavigationEffect, have to accept that type. Compiling is the main check that they do. A test could build a screen with a fake DestinationsNavigator and confirm that back actions call navigateUp on it.